The failed-message bottom sheet's callback properties have generic names, `resendListener` and `deleteListener`. They do not say which choice in the sheet each one answers. They should be named for the user's selection, so that callers in the thread screen read clearly when they wire up resend and delete.

Right now `MessageFailedBottomSheetDialog` exposes two nullable `() -> Unit` properties, `resendListener` and `deleteListener`. The private `resend()` and `delete()` invoke them and then call `dismiss()`, so each callback runs while the sheet is still attached. Behaviour is fine. The problem is naming: "listener" suggests a listener interface, while these are plain lambdas fired when the user picks a choice. The callback objects elsewhere, which probably implement `() -> Unit` as well, read better when assigned to `onResendMessageSelected` and `onDeleteMessageSelected`.

I'll rename both properties and update the two invocations. The invoke-then-dismiss order stays the same, so the existing comment stays accurate. Nothing else in the class changes. Every place that sets these properties needs updating, most likely where the thread fragment handles a failed-message event, so I need to search the project for the old names. A test should check that tapping resend or delete calls the matching callback exactly once, and calls it before the sheet is dismissed.